Entities can currently be flipped upside down, but nothing in the game needs that, and it only adds state and code paths to maintain. Drop vertical flipping from entities so they always draw the right way up. Horizontal flipping should keep working as it does now.

Right now Entity keeps a flipVertically field next to flipHorizontally. The draw call turns each flag into a sign on scale: the y scale is negated when flipVertically is set. setFlipVertically is the only way to change the field. I want the vertical option gone, so I'll drop the field and the setter and pass plain scale as the y scale.

I'm keeping isFlipVertically, hard-coded to return false. Probably something still asks for it, and this way those callers keep compiling and get the right answer. The setter is different: any remaining caller of setFlipVertically will break, so I need to search the project for it. Horizontal flipping stays as it is, still negating only the x scale. A test should check that isFlipVertically is always false. It should also check that with flipHorizontally set, draw passes a negative x scale and a positive y scale equal to scale.